On the safety screen, changing the password never checks the old password. Anyone who types any value in the old-password field can set a new one. The change should be refused with "原密码错误" and the stored password left as it is when the old password is wrong. It should succeed only when the old password matches.

SafeReSetPwdActivity builds its request from the mobile plus the two new-password fields, confirm_password and confirm_password2. et_oldpwd is collected on screen but never sent, so the server cannot verify it. The fix is to send et_oldpwd's text as old_password alongside the others and let the server reject a mismatch. A client-side comparison is not an option here, because the app probably has no stored password to compare against. The server side, or the test's fake server, probably needs a look so that it honours old_password and answers with the "原密码错误" message.

The test in UserJobsTest should pin the failure path first. It enters "wrong1" as the old password, taps btn_confirm, waits for the "原密码错误" toast, and asserts that password() still equals PASSWORD. Then it retypes the correct old password on the same screen and confirms that "密码修改成功" appears and the activity finishes. That also shows a failed attempt leaves the screen usable.